The stage screen no longer works with the rest of the app. Tapping a category should open its levels list, but the level screen does not appear. The per-category level counts kept by the host activity also come out wrong. The screen should list categories, record each category's level count under its own slot, and open the chosen category's levels in the activity's fragment area, with Back returning to the list.

StageFragment reads both DAOs through the `.all` property. That Kotlin property syntax only works against a Kotlin property or a Java-style getter. The DAOs now expose `getAll()` as a call, so I switch both observers to call it explicitly; the observers' bodies stay as they are. The category observer calls `setSize(10, item.totalGame)` for every category, so every size lands in slot 10 and each one overwrites the last. The host keeps sizes by category index, which is id minus 1, and `getSize(index)` sums the slots from 0 up to that index. So the only meaningful key here is `item.id - 1`. This assumes category ids start at 1 and run without gaps, and that `id` is an Int rather than a Long; I still need to check that on `Category`.

The row click replaces `R.id.frameMain`. The host activity puts its fragments in `R.id.container`, and a transaction that replaces into a view id that does not exist fails when it commits. I could add a `frameMain` view to the layout instead, but two fragment hosts would be confusing, so I target `container`. The position passed to `LevelsFragment` stays the zero-based row position. A test should start the activity, wait for the category rows, tap one, and idle past the 300 ms post delay. It should then assert that `LevelsFragment` is in `container` and that Back returns to the list. It should also check that `getSize` returns cumulative per-category counts rather than zeros.